Tests that sign a second user in during the same run have to remember to drop the earlier user's service client and stored session first. Otherwise the old session leaks into the new sign-in. Signing in at the backend should always start clean, as on a new install, so tests don't each work around it.

PrivateMailTests has its own static signIn helper. It calls SignedInUser.forgetEarlierSessions() and then user.signIn(eprivoId, password), and it is the only reason this file imports SignedInUser. That makes the "new install" behaviour opt-in: a test that calls SignedInUser.signIn or signInAtBackend directly keeps whatever session an earlier user left behind. The fix belongs where sign-in happens, so I'm making signInAtBackend call forgetEarlierSessions() itself. Both the instance signIn and the static entry then start clean, the helper here has no purpose, and I delete it along with the import.

Callers of PrivateMailTests.signIn probably need to switch to the SignedInUser entries, and I still need to check for them. The device tests are also moving to a shared SignedInUser.signIn(device, …). A test should sign in one user, then another, and confirm the second one is the active session with nothing carried over from the first.